The expression manager reads its animation config and preview JSON files with two copies of the same hand-written stream loop. The stream is never closed if reading fails, and the bytes are decoded with the device's default charset, so non-ASCII content can come out garbled. Both files should be read reliably as text, with the same behaviour and less duplicated code.

In getExpressionAnimInfoList and getExpressionPreviewInfo I first check that the File exists. Then I open a FileInputStream and copy it in 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero. I call close only after the loop finishes, and I build the string with toString(). That has two flaws. If read throws, close is skipped and the stream leaks until it is collected. And toString() without a charset uses the platform default instead of a fixed encoding, which matters if the JSON holds non-ASCII names. Fixing each loop in place with try/finally and an explicit charset would mean keeping two copies of the same logic.

So I replace both blocks with FileUtils.readText, passing configFilePath or previewFilePath, and drop the ByteArrayOutputStream, FileInputStream and InputStream imports. File stays, because the existence checks still use it and still return early with an empty list or null. I still need to confirm that readText closes its stream on every path and decodes with a fixed charset, probably UTF-8. I also need to see what it does on failure. If it returns null instead of throwing, the JSONArray and JSONObject constructors will fail, and the surrounding error handling has to cope with that. A test should read config and preview files containing non-ASCII text and get the same parsed values. It should also cover a missing file, an empty file and malformed JSON, and check the empty-list or null results.